The comment-like callbacks in SingleCommentFeedbackView have an unhelpful last parameter name, `l`. Each fragment and activity that implements them also uses its own, often misleading, parameter names: post ids, user ids, token names. Readers can't tell what gets passed to the presenters. The parameter names should be consistent and descriptive everywhere.

Both listener interfaces in SingleCommentFeedbackView, onSingleCommentFeedbackClickListener and CommunityonSingleCommentFeedbackClickListener, declare onSingleCommentLikeClick with a fifth parameter named `l`. The implementers then invent their own names for the same positions. VideoFragment calls them sender_id, receiver_id and post_id. QuestionFragment calls them question_syskey, comment_syskey and comment_own_syskey. UserTimeLineActivity uses pageType and posUseTokenname. The values pass straight through to the presenters, so the names suggest meanings that probably don't match what the view sends.

I'll name the positions syskey, type, commentSyskey, likeStatus and likeCount, plus position for the community variant. I'll change the interfaces first, then rename the parameters in every override and its presenter call so they match. Java doesn't need override parameter names to match, but consistent names are the whole point of this change. The parameter types and their order stay exactly the same, so callers and presenters are unaffected and behaviour doesn't change. It's still worth checking whether any other implementers of these interfaces exist. The existing build and tests only need to keep passing.